Two of the SDK prompt tests drain the main looper by hand right after binding an activity, even though the bind step should already leave the prompt settled. That makes them noisier and out of step with the other tests. They should read cleanly and still check the same behaviour.

In noPromptIsShownAgainBeforeMinTimeHasPassed and aFailedFetchFallsBackToTheSavedConfig, each bindWith call is followed by shadowOf(Looper.getMainLooper()).idle() before the assertions on R.id.sb_text. If bindWith already runs pending main-looper work before it returns the Activity, these calls do nothing but add noise. They also suggest that callers must remember to idle, which new tests then copy. Since only this test class changes, I am relying on bindWith already draining the looper. I still need to confirm that in the helper, and check that the test runner's looper mode does not let posted work arrive later.

I am dropping the manual idles rather than adding them to every test, so that bindWith stays the single place that settles the looper. The assertions stay as they are. The first test still expects the prompt view after the first bind and no prompt after the second bind with the same config. The fallback test still expects "Rate us here" when the fetch target is "unavailable" and a saved config exists. If either test starts failing without the idle, that means bindWith does not fully settle the looper, and the fix belongs in bindWith, not in the tests.